Our spaced row and column arrangements get their start alignment from a one-off object built with a bare number 5. Each file does it its own way and under a different class name, so nobody can tell from reading the code that these rows and columns are meant to align children to the start. I want every spaced arrangement in the markdown UI, and in the other screens that use the same pattern, to share one clear start alignment. Layout must look the same as today, so the code is easier to read and to keep consistent.

Every spaced layout in MarkdownUi is set up the same way. It builds a SpacedAlignedArrangement from a spacing value and a fresh `new Aligner(5)`, then passes that to Columns.measurePolicy or Rows.measurePolicy along with a cross-axis alignment and a changed-flags int. The spacing values vary: 2 units between a title and its description, 4 in the callout column, 7 in the block column, 10 in the callout, quote and banner rows, 20 in the toggle and button rows, 4.5 for the check chip, and others. The alignment argument never varies. Every call site passes an Aligner holding the integer 5. A comment in one of the other files calls the same setup "aligned to start", so 5 probably encodes start alignment, but nothing at the call site says so.

The problem is the magic number and the scattering. The same idea appears as Aligner here, as ArrangementAlignment in the option menu content, as ArrangementAnchor in the section renderer, and as Logger and Logger2 in two lambdas. Those names are unclear and do not describe what they do. A reader has to follow each class to learn that the 5 means start. Each call also allocates a new alignment object. If the measure-policy helpers compare arrangements by equality to decide whether to rebuild a policy, that comparison probably depends on how Aligner implements equals. That is worth checking, but it is a side concern. The main goal is clarity.

I will replace each `new Aligner(5)` with the shared `Alignment.START` value. I will not add a local static field in MarkdownUi. A local field would fix this file but leave the other four files each using their own wrapper, and the point is one shared name that means the same thing everywhere. I also do not want to turn the int into a named constant inside Aligner. That would keep the per-file wrapper classes alive and keep allocating a new object per call.

The edge case I care about is direction. Before I swap anything I need to confirm that `Alignment.START` resolves exactly as `Aligner(5)` did, including under right-to-left layout. If 5 meant "left" and not "start", RTL locales would mirror differently, and the change would no longer be purely cosmetic. I will also leave the spacing floats, the cross-axis alignments (start, top, centerVertically) and the trailing changed-flags ints (6 and 54) exactly as they are. Only the arrangement's alignment argument changes.

The same substitution has to happen in OptionMenuContent, SectionRenderLambda and the other lambdas that build SpacedAlignedArrangement with one of the numbered wrappers. After that, Aligner and its siblings may have no callers left. I will search for remaining uses before deciding whether any of them can be removed. Some may be built with values other than 5 elsewhere.

For testing, the layout output should not change. A screenshot or layout test of a markdown document should pin that down. It should cover a callout, a block quote, a list item, a toggle row and a check chip, and assert the same child positions and gaps as before, in both LTR and RTL. A small unit check that a spaced arrangement with `Alignment.START` places children flush to the start, with the configured gap between them, would guard the shared value itself.